The ConfigLog helper holds leftover noise: a static initializer that builds a CopyOnWriteArrayList and throws it away, and log methods whose parameter is named `str`. It should read cleanly, with no dead statements and descriptive parameter names, as part of the wider tidy-up of the config package.

ConfigLog is an abstract holder with a static `shownErrors` HashSet, a helper that calls `payload.toString()` so a null payload throws a NullPointerException, and empty `logInfo`, `logWarning`, `logDebug`, `logVerbose` and `logError` methods. Its static block creates a `new CopyOnWriteArrayList<>()` that nothing keeps, so I drop the block and the import. Building an empty list has no side effects, so class initialization behaves as before. Renaming `str` to `message` changes no signature callers depend on. The null-check helper stays, because that throw is its whole purpose.

The same sweep renames variables in ConfigFetcher and Dispatcher, and in StartupTask and Tracker it drops unused locals and discarded calls like `Objects.toString`. ConfigLog is one small piece of that. No behavior changes here, so no new test is needed. The existing callers should still compile, and the null-payload NullPointerException should still be thrown.